The statistics screen's view fields are named after something other than what they display. The day's sales figure lives in `summaryText`, the day unit in `yearText`, and the week and month values in fields like `countText`, `maxText`, `rateText` and `payText`. That makes the sales updater hard to read and easy to wire wrongly. The fields should be named for the day, week and month sales and order views they actually hold.

The updater takes the `entity` with its `day`, `week` and `month` parts and writes amount, orders and unit into fields on the activity. The field names have nothing to do with their contents. The day amount goes to `summaryText` and the day orders to `dayText`. The day unit goes to `yearText`, which is the reason for the comment apologising for it. Week amount and orders go to `countText` and `maxText`, and month values to `rateText` and `payText`. The view-binding code says the same about the ids: `totalText` holds `tv_currentweek_sales_title`, and `minText` holds `tv_currentmonth_sales_title`.

I am renaming rather than adding comments, because comments already exist and the confusion remains. I name each field after its view id: `daySalesText`, `dayOrdersText`, `dayUnitText`, `weekSalesText`, `weekOrdersText`, `weekSalesTitle`, `monthSalesText`, `monthOrdersText` and `monthSalesTitle`. The unused titles and the two buttons get the same treatment. The buttons become `refreshButton` and `checkNetButton`. `monthCalendar` and `weekCalendar` still don't match their ids, and the binding comment should say so.

The binding class and the declarations change along with the updater. Other code that uses these fields still needs a look. Behaviour must not change: the week and month units keep their trailing colon and the day unit gets none. A test should check that each value lands in the view with the matching id.